Three station-screen behaviours are not checked by any test, and I am not sure they all hold today. First, when a track cannot be played, the player's "unable to play" message should stand as the track title, with Play showing so the user can try again. Second, reopening a station screen while the service is paused on that station's playlist should adopt the service's playlist, show the paused track and position, show Play, and blink the time. Third, a stream whose status page failed to load should then show its title alone, without fetching the page again. Please make these hold and cover them.

The screen tests already walk the journeys through helpers: open() starts the screen, tap(i) plays row i, idle and settle advance the looper, text reads a view's text, and assertPlaying checks which of Play or Pause is visible. J3 covers pause, resume, skip and stop within one screen's lifetime. J7 covers the toast shown when track info cannot be fetched. Nothing covers a failed prepare, a screen coming back to a paused service, or what happens on the second track-info request after a failed one. I expect at least part of the screen code needs fixing for these. That still needs a look at the screen class itself, probably its playlist handling on create and its cache of status-page results.

For J2 I pick the row whose type is AudioType.FILE and make it fail. ShadowMediaPlayer.addException, keyed by DataSource.toDataSource of the item's URL, throws an IOException from the player. After tapping that row, the title should equal R.string.unable_to_play formatted with the item's title, and assertPlaying(false) confirms Play is showing. This needs an IOException import.

For reopening, I play row 1, idle a second, pause, and then drive the controller through pause, stop and destroy so the activity really goes away while the service keeps its state. When I open the screen again, the screen's own playlist must be the same object as player.getPlaylist(). Comparing equality would pass even if the screen rebuilt an equal copy and lost the service's position, so I use assertSame, which is a new static import. The item at row 1 must also be the same instance as the playlist's item 1. Beyond that, the title, "0:01" as the current time, and Play showing. For the blink, I record the time view's visibility, idle 500 ms, and assert it has changed. I could pin an exact visible/invisible sequence, but that would tie the test to the phase of the blink timer, so I only check that it toggles.

The screen exposes no accessor for its playlist, and I would rather not add one just for tests. A small reflective helper, playlist(), finds the one declared field of type Playlist on the screen's class and reads it. If the screen has no such field, it fails with the screen's name in the message. This follows the reflection the file already uses for the cache-sync task. It assumes each screen has exactly one Playlist field, which I should confirm across the station screens.

For J7, I stop StationServer, request track info on row 0 so the status fetch fails, and restart the server in a finally block so a failure cannot leak into later tests. The server is running again when I make the second request, so if the screen asked for the page again, it would succeed and show content. Asserting an empty shoutcast_text and a title equal to the item's title therefore proves the failure was remembered. One edge case: Robolectric prepares a dialog only when it creates it. So besides cancelling the first dialog as a user would, I call removeDialog(2) to force a fresh create and prepare. Id 2 is presumably the track-info dialog id, and I should check that against the screen.

The tests should pin exact strings where the app defines them, the identity of the shared playlist, and the visible Play state. I should run them against every station screen the suite parameterises over, since name suggests the suite runs per screen.